The memory social-share screen no longer builds. The memory model and the share-image class it calls have changed their public surface, and this view model still uses the old forms. It reads the memory's speed, distance, altitude and elapsed-time values the old way, and it passes the diary overlay flag under a parameter name that no longer exists. Sharing a memory or a board diary, as a photo or as a map, needs to compile again and produce the same images with the same numbers as before.

Right now this view model builds share images in two ways. Diary-based entries pass the diary's max altitude, total duration and avgFuelConsumption, plus a named flag shouldOverlayData = true. Memory-based entries, both the per-photo PicType.NORMAL path and the PicType.MAP path, read minimumSpeed, averageSpeed, maximumSpeed, traveledDistance, maxAltitude and elapsedTime as properties on the memory. Those reads no longer resolve because Memory now exposes them only as getter methods. The named argument fails too, because the share-image constructor calls that parameter isBD.

The fix is to follow the new surface exactly. I call getMinimumSpeed(), getAverageSpeed(), getMaximumSpeed(), getTraveledDistance(), getMaxAltitude() and getElapsedTime(), and I keep the existing toInt() truncation on the speeds and the altitude. Both diary call sites switch to isBD = true, and I keep the flag as a named argument. I could switch to positional arguments, but that risks putting the flag in the wrong slot next to avgFuelConsumption. MemoryUIMapper now wraps getTraveledDistance() and the speed getters in toDouble() before unit conversion, so these return types probably differ from before. I still need to check that the distance and elapsed-time getters match what the share-image constructor expects here without a conversion.

The same API move touches other places, such as the mapper, and they need updating together. A test should pin that a memory share image gets the truncated speed and altitude values, the raw distance and the elapsed time from the getters. It should also check that diary images still get the overlay flag set to true.